The raw SQL database operation can only run a query with no bound arguments. Any query that needs a "?" placeholder forces callers to build their own one-off operation by hand, as the activity query does today. Raw SQL queries should be able to take placeholder values directly.

RawSqlOperation stores a single sqlQuery and its runOperation always calls database.rawQuery(sqlQuery, null), so placeholders can never receive values. To get around this, ActivityDatabaseQuery builds an anonymous DatabaseOperation<Cursor> that calls rawQuery(sql, args) and overrides notifySubscriber just to pass the cursor along. I want RawSqlOperation to carry optional placeholder values so that caller can use it instead of that anonymous class. The caller then also needs an import of RawSqlOperation. I should probably check whether RawSqlOperation already forwards the cursor to the subscriber the same way, since that is what the anonymous class did explicitly.

I am adding a second constructor that takes the argument array, with null meaning no arguments. That keeps the existing one-argument constructor and its callers working exactly as before, because rawQuery with null args is what they already get. The Intrinsics.d message still says "database.rawQuery(sqlQuery, null)". It is only a label, so I can leave it. A test should check that values given to the new constructor reach the placeholder, for example that the activity query returns only rows for the given plan definition id. It should also check that a query built with the old constructor still runs.